Every paginated list request in the app hardcodes a page size of 10 where it builds its "limit" parameter. This covers global car search, ads, commissions, collections, flash sales, clients, call logs, messages, orders and car images. Changing the page size, or checking that all lists agree on it, means hunting down each literal. The page size should be defined in one shared place, so every list uses the same value and it can be changed once. For now, request behaviour should stay the same.

In this car-search model, each of the four request builders puts a literal 10 into the map under "limit". That covers the chat search first page, its "more" page, the top search first page and its "more" page. Each also puts the shared mOffset under "offset". The first-page methods reset mOffset to 0, and the "more" methods send whatever mOffset holds. The same literal repeats across many models and presenters, which leaves the page size as a scattered magic number.

My plan is a single constant on the existing HttpConstant class in the http package, PAGE_LIMIT. Every call site reads it through String.valueOf, just as it did with the literal. HttpConstant already collects HTTP-level settings, so a new config class or a per-model base field is not needed. A field on BaseModel would not reach the presenters that build their maps directly. The constant has to be 10 so the requests sent do not change.

The offset math needs a separate check. Wherever offset is advanced after a response, probably in the presenters or observers, a hardcoded 10 may still be added, and that should also use PAGE_LIMIT or the result count. Otherwise, changing the constant later would skip or repeat items. Several comments still say "Page size is fixed at 10", and these should refer to the shared value. Each file that uses the constant needs the HttpConstant import. A test should assert that first-page and "more" requests send limit equal to PAGE_LIMIT, and that first-page calls send offset 0.